The Mobvista reward video adapter's connectivity receiver breaks on teardown. It is registered on whichever activity is current at load, but unregistered on whatever activity is current at destroy. Destroying without a prior load, or destroying twice, also misbehaves. Teardown should reliably unregister the receiver and tolerate these cases.

Right now the load path creates a NetStateOnReceive, builds an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION and registers it on AppState.activity. onDestroy then calls AppState.activity.unregisterReceiver(netStateReceiver) with no check. The comment admits this only works if AppState.activity is the same activity at both points. If the activity has been recreated in between, the unregister goes to the wrong context. If load never ran, netStateReceiver is probably null. A second destroy would try to unregister a receiver that is already gone.

I'll register and unregister on AppState.activity.getApplicationContext(). It outlives any one activity, so both calls hit the same context. I could use the Activity passed to onDestroy, but that repeats the same coupling. In onDestroy I'll unregister only when netStateReceiver is non-null, then set it to null. That makes a destroy without a load, and a repeated destroy, both no-ops.

The test should call onDestroy, assert that no receiver remains for the connectivity intent, and call onDestroy again without error.